The mini-game screen and its view model talk to each other through single-letter names. The screen calls a() through j() for its live data and requests. Its list adapters bind items with bare numbers such as 4, 6, 10, 13, 14 and 17. Nobody can tell what an observer watches or which layout variable an item lands in without cross-checking other files. The numeric ids also break as soon as the generated id table shifts. The screen, its view model and the related adapters should use descriptive names and symbolic binding ids, with behaviour left exactly as it is today.

Right now FragmentXiaoGame drives NavigationXiaoGameModel through accessors a() to f() and request methods g(), h(), i() and j(). The view model's own doc comment has to spell out what each letter means, which shows how opaque the names are. In fact each accessor only returns a public MutableLiveData field that already has a good name: fuLiInfoLiveData, lingQuLiveData, hotLiveData, moreLiveData, shiWanLiveData and xinYouLiveData. So the wrappers add nothing. I can drop them and have the fragment observe the fields directly. The request methods I rename after what they do. g becomes lingJiangShiWan, because it claims a trial reward. h becomes loadMoreList. i becomes loadAll, and inside it the call to h("1", "newest") turns into loadMoreList. j becomes loadFuLiInfo.

The adapters have a second problem. They call setVariable with hard-coded integers. The trial adapter uses 4 for the item and 10 for the position. The hot and more adapters both use 6, and the new-games adapter uses 13. The task adapter uses 14, and its LIKE_UPDATE payload rebind uses 17. These numbers are indices into the generated BR table, which is reassigned whenever a variable is added anywhere. Importing binding.BR and writing BR.demoInfo, BR.position, BR.gameHallListBean, BR.shangjiaBean, BR.taskArray and BR.xiaoGameBean keeps them correct no matter how the table shifts.

One odd case needs care. The task adapter's payload path sends the item under 17 rather than 14. ItemGameFuliTaskBindingImpl.setVariable accepts either id and routes both to setTaskArray. If I map 17 to BR.xiaoGameBean, that binding must also compare against BR.xiaoGameBean, or the LIKE_UPDATE rebind silently returns false and the row stops refreshing. I also need its notifyPropertyChanged to use BR.taskArray. I am keeping the two-id acceptance as it is, since collapsing it is a separate decision.

Other files share the same patterns, so they change together. FragmentXiaoGameC uses e(), f() to j() on its own model, casts to MutableLiveData, and drives the banner view through A/z/e/B. DanJiGameListActivity binds with 16, which should become BR.vm. Whether its stale "16 is the binding variable id" comment should change I still need to decide. I'll also grep for any other callers of the removed letter accessors, since deleting them would break them. The MutableLiveData import in FragmentXiaoGameC goes away once the casts do.

The alternative would be to keep the letter methods as deprecated aliases next to the new names. That isn't worth it here. Every caller lives in this module and the compiler flags any I miss. Two names for the same thing would just keep the confusion around. The comments in the fragment that refer to "d()" get reworded to name moreLiveData, so the explanation of the page reset still reads correctly.

Behaviour should stay identical, and a test should check exactly that. Pull-to-refresh should set pageIndex to 1 and trigger loadAll. Load-more should increment pageIndex and call loadMoreList with the current sortType. A claim tap should only fire when canGet() is true. On the binding side, each BR constant should resolve to the same variable the old number meant. An instrumented check that each item layout's setVariable returns true for the id its adapter passes would catch a mismatch, especially the xiaoGameBean path on the task row.